The shipping screen's pocket adapter is written against names that do not match the AndroidX RecyclerView API. Its base class, its bind and create-view-holder overrides, its item lookup, its view-holder type, its diff callback and the view-lookup and inflate helpers all use short, unclear identifiers. That makes the class hard to read and review. It also ties it to helpers that may not exist in the real libraries. The adapter should be written against the standard ListAdapter, ViewHolder, DiffUtil and view-binding APIs. It must keep the same behaviour: row binding, click reporting, pocket identity by name, and the missing-view error.

Today ShippingPocketAdapter extends a class called v_2 and overrides g and h. It fetches rows with i(position) and uses RecyclerView.a0 as its holder type. It inflates through androidx.lifecycle.a0.c, looks up child views with androidx.appcompat.widget.o_2.e, and compares values with y8.i.a. None of these names say what they do. The overrides only make sense if I already know that g binds a row and h creates a holder. The h override also takes a RecyclerView rather than the ViewGroup and view type that RecyclerView's own onCreateViewHolder takes. So whether it really overrides anything in the real library is unclear.

The cause is simply that the class is coded against these opaque names instead of the AndroidX surface. What I want is for it to speak the real API. That means extending ListAdapter, overriding onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and using getItem for rows. The holder becomes a RecyclerView.ViewHolder, and PocketDiffCallback extends DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. Going by the comments already in place, a maps to contents and b to identity. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...) with attachToRoot false, and child lookups become ViewBindings.findChildViewById. Equality goes through Intrinsics.areEqual, which tolerates nulls.

I could replace the comparisons with Objects.equals, or keep a small project-local inflate helper. But the sibling adapters, VaultAdapter, DruglabAdapter and PocketAdapter, are moving to the same pattern with Intrinsics and direct LayoutInflater calls. Matching them keeps all the adapters uniform, and they probably share this cleanup anyway. DruglabAdapter also drops a StringFormat helper for a plain StringBuilder. PocketAdapter swaps its unclear lifecycle-owner type for LifecycleOwner. So the direction across the package is clear.

Behaviour must not drift. The missing-view chain keeps its order: btnShippingPocket, then tvShippingPocketName, then tvShippingPocketQuantity. missingId moves ahead of each lookup, so the NullPointerException still names the first absent view's resource. The layout root is still cast to ConstraintLayout, which throws if the root is anything else. In the diff callback, a renamed pocket still counts as a different item, and two pockets sharing a name still count as the same. That is odd, but it is existing behaviour, and I'm not changing it here. Since areEqual is null-tolerant, a pocket with a null name compares equal to another null-named pocket. Contents equality rests on PocketEntity's equals, which I should check. If it is identity-based, every rebind looks like a change.

Other things need a look as I go. The constructor has to hand a PocketDiffCallback to the ListAdapter super constructor under its real signature. ShippingFragment and anything else calling submitList may need adjusting if they went through the old unclear method names. The imports for LayoutInflater, ViewGroup, DiffUtil, ListAdapter, ViewBindings and Intrinsics need adding. I also need to confirm the view-binding and Kotlin stdlib artifacts are on this module's classpath.

For tests, a bind test should check that a row shows the pocket's name and its quantity as a string, and that tapping the button reports that pocket and this adapter to the listener. Diff-callback tests should cover several cases. Same name with different quantity should be the same item but with different contents. Different names should be different items, and two null names should be the same item. A layout test with tvShippingPocketName missing should expect a NullPointerException whose message ends with that id's resource name.